The replace tool works from a parameter file whose lines name an object type, a property, an old value and a new value, as in "Label Text "Customer List" "New Title"". Today only column names and a few special properties are replaced. A line that names an ordinary property, such as a label's Text or Foreground, does nothing. That property should change whenever its current value matches the old value. Colours should match whatever form they are written in, so 0x900000 finds a stored #900000. Without this, the usage the tool describes cannot be done.

In the column-name branch of Replacement, every property of each matching object is checked against oldValue. The comment says plainly that strPropery is not used to pick properties there. The chain of checks only covers properties that hold column names, plus special cases such as SubColumn. Any other property has no branch, so a line naming Text or Foreground is read and then ignored. I will leave the column-name checks as they are and add a final else-if to that chain. It fires only when the property's name equals strPropery, ignoring case, and its value matches oldValue. It then sets the new value with setUnitValue, so the value is parsed the way the property's own type expects. Because the branch comes last, any property that already holds a column name is still handled by its existing branch.

Matching is the hard part. Comparing the oldValue text with toUnitString works for text. It fails for colours, because the stored form is #900000 while users tend to write 0x900000. For a JetColor I will parse oldValue with MiscTools.mapStringToColor and compare the result with the colour's get(). I also guard against get() being null. Every other property keeps an exact, case-sensitive text match, so a near miss never overwrites anything.

The test should load a small report with a text field holding a Text and a #900000 Foreground. It runs one line whose new value contains escaped quotes and another that names the colour as 0x900000. It should then assert the Text comes back with the quotes intact and the Foreground reads #FF0000. The parameter-file parsing of escaped quotes still needs a look, but the test will show whether it holds.